Our pooled particle effects go through libGDX's 2D pool, even though the game's effects are 3D. Pooled effects should be 3D, and each one handed out should start from the beginning. Separately, the translucency check in `VisualFactory` should look at what the model actually renders.

Right now `VisualFactory`, and a long list of UI, anim and entity classes, import `ParticleEffectPool` and `PooledEffect` from `com.badlogic.gdx.graphics.g2d`. That ties every effect handler to the 2D type. I'm adding our own pool in `com.prirevik.greedforglory.anim`, built on `Pool`. Its `PooledEffect` extends our 3D `ParticleEffect`, and `obtain()` resets each effect so it plays from the start. Because the nested class keeps the name `PooledEffect`, most callers only need their import swapped. Most of their bodies stay as they are, which is less churn than reworking each callback class, though `ParticleSpawnListener` switches its panel from `Battle` to `BattleScreen` and `ParticleEffectGroup` gains `applyColor`.

`hasTranslucentLayer` currently passes `model.building` to `assetManager.isTranslucent`. For a `ModelInstance` that field probably doesn't exist or isn't what we want. I'll instead take the texture from the `TextureAttribute` of the first material. One edge case to check: a model whose first material has no texture attribute, or has no materials at all, would throw. I still need to confirm that every loaded model has one.

A test should check two things:
- An obtained effect comes back reset.
- A model with a translucent texture makes `hasTranslucentLayer` return true.